The push messaging service logs through single-letter calls such as `Logger.g`, whose meaning is unclear. Its two push messages, "waiting for initialization" and "new token received", should be logged at an explicit info level, matching the other plugins' logging, so readers and tooling know what level they get.

Today `onMessageReceived` checks `initialization.isInitialized()`. If initialization is not done, it logs "Wait for initialization" through `Logger.g` and defers `super.onMessageReceived` via `doOnInitialized`. `onNewToken` logs the token through `Logger.g` before calling super. What `g` means is unclear. The sibling plugins are also moving from similar calls (`h`, `a`) to the named `info` and `debug` levels. I want these push messages at info level, the same choice as in the chirper plugin, because they report normal lifecycle events rather than debug detail.

I keep the message text, the deferral logic and the call order exactly as they are. I still need to check that this file's `Logger` import resolves to Capacitor's `com.getcapacitor.Logger`, which has a static one-argument `info`. The project's own `msal.Logger` and `dispatch.Logger` classes would not fit here. A test should pin down two things. A message that arrives before initialization is still delivered once initialization finishes. And `onNewToken` still reaches super after logging.